The ad-type preference key, the color palette, the save folder and the image extension list are each reachable under several duplicate constant names. Screens read them under different names, which makes the code confusing to follow. Every screen should use one canonical name for each value, and the redundant names should go away.

Right now this editor activity reads the ad variant through AnalyticsConstants.adTypeKey, and it passes the sticker palette as StringConstants.colorItems. Both are plain aliases: adTypeKey equals KEY_AD_TYPE, and colorItems is the same array object as COLORS. The picker, menu, crop and gallery screens do the same thing through their own aliases, such as PREF_AD_TYPE, AD_TYPE, CACHE_DIR, PHOTO_FOLDER and imageExtensions. Nothing is broken, but four names for one key invites drift. I am keeping the names that already hold the real values, KEY_AD_TYPE and COLORS, and deleting the aliases. Keeping the aliases and marking them deprecated would leave the clutter in place.

Because the aliases resolve to identical values, behaviour stays the same. The "0" default and the helper choice are untouched, and the sticker intent still gets the same color array. Every reference to the removed names has to move first, including the tests that use PHOTO_FOLDER, and any uses in other files still need a check. A test should confirm that the ad helper is still chosen from the same stored preference.